The routines adapter still reads as if it handled scenes. Inside SollarixRoutinesAdapter the local in onBindViewHolder and the parameter of RoutineViewHolder.bindRoutine are both named `scene`, yet they hold a SollarixRoutine. The click handler wired to the routine action is named as if it opens the routine, but what it does is pass the routine to onRoutineRemove. A reader skimming the adapter could believe tapping that action opens something, or that scenes are involved. Names should say what the code does, and runtime behaviour must not change at all.

Right now onBindViewHolder takes the item from getItem(position) into a local called `scene`. It hands that local to holder.bindRoutine together with expandedIds.contains(scene.id). bindRoutine names its SollarixRoutine parameter `scene` as well, and uses it to fill the routine name, description, label text and switch state. In onCreateViewHolder the FrameLayout for ViewIds.routineAction has a click listener that calls onRoutineClicked. The KDoc on that method says it "hands the routine to onRoutineRemove". Its body returns early on RecyclerView.NO_POSITION, and otherwise calls listener.onRoutineRemove with the item. So the name describes a generic click, while the doc and the body describe removal. The `scene` naming is probably left over from a similar adapter.

I'm renaming only. `scene` becomes `routine` in both places, and onRoutineClicked becomes onRemoveClicked. That matches onEditClicked and onExpandToggled next to it, which are named after what they do. I'm not renaming the view id routineAction or the listener callback. The id is probably defined in a layout or an id holder elsewhere. The listener interface is implemented outside this file, so renaming either one would spread into other files. onRemoveClicked is private, so its new name can't break callers outside the class. bindRoutine keeps its signature apart from the parameter name. I'll still check that no caller passes it by named argument `scene =`; that would be the one place it could break. The existing comment about re-applying expanded state for recycled views still holds and stays as it is.

Behaviour doesn't change. The NO_POSITION guard, the getItem lookup and the onRoutineRemove call are untouched, as is the expandedIds check. Existing tests should pass unchanged. The one worth making sure exists: tapping the routine action on a bound item calls onRoutineRemove with that exact routine, and a tap while the holder has no adapter position does nothing.